The help screen no longer builds against the renamed APIs around it. The callback dialog's listener type has a new name, and so do the main-screen callbacks it overrides, the base fragment's progress helper, the layout id of the links panel and the holder of the ACUVUE id. The help screen must build again and behave exactly as before. It should still show and hide the links panel, show the callback request result, send the request with the user's id, and open the ValdaRia flow and the products tab from the main-screen hooks.

Today HelpFragment implements CallBackDialog.CallBackListener. setPanelVisible toggles binding.searchLayout. The callback-request observer calls hideProgress on SUCCESS, on ERROR and on any other non-loading status. onConfirm reads the id from pref.acuvueId. The MainScreen hooks are overridden as openValdaRia and openProducts. Those names now differ from the surrounding code, so the fragment fails to compile. The fix is to rename each reference rather than add shims or aliases, since the other classes already use the new names.

The listener becomes CallBackDialog.OnClickCallBackListener, and onConfirm still forwards name and phoneNumber. The panel view is now linksLayout, and the id comes from repository.acuvueId. The progress helper becomes dismissProgress. That is probably needed because hideProgress is now a MainScreen callback name, and keeping both would clash. The ValdaRia body moves under showProgress and the products navigation under hideProgress, which are the names MainScreen now declares. These names say little about what the bodies do, but I keep the bodies unchanged and only match the interface. Whether MainScreen's declarations carry that meaning still needs a look.

I also need to check other implementers of MainScreen and CallBackDialog's listener, and other users of searchLayout, pref and the old progress helper. The barcode dialog is changing in the same way, so there may be more spots. A test should pin down several things: setPanelVisible toggles linksLayout between VISIBLE and GONE, and every non-LOADING status dismisses the progress indicator. It should also check that onConfirm sends repository.acuvueId with the given name and phone, and that the two MainScreen hooks still open the ValdaRia flow and the products tab.